When IM login fails because the signature is expired or invalid (error codes 6206 or 70013), the app clears the cached signature and logs in again, but the caller's success callback never runs after that retry succeeds. The caller waits forever. Also, each time the SDK is re-initialized after error 6013, another SDK listener piles up, so connection and user events get handled more than once. A successful retry should notify the original caller, and only one SDK listener should be active at a time.

Right now `login`'s `onError` handles 6206 and 70013 by calling `logout(true)`. Its `onSuccess` then calls `login {}` with an empty lambda, so the `success` callback the caller gave to `login` is dropped. I'll give `logout` an optional `success: () -> Unit` parameter that defaults to an empty lambda. That keeps existing `logout(needReLogin)` call sites compiling unchanged. `login`'s error branch passes its own `success` through, and `logout` relogs with `login(success)`. I'm keeping the callback optional instead of required because plain logouts elsewhere probably have nothing to notify. One edge case is that a retry which hits 6206 again will loop through logout and login again while carrying the same callback. That is the same looping as before, now with the callback kept. Another is that the callback fires only once, on the final success.

The second problem is in `init`. It is called again on 6013, and every call registers a fresh anonymous `V2TIMSDKListener` while older ones stay registered. I'll store the last listener in a private `sdkListener` field, remove it with `removeIMSDKListener` before adding the new one, and capture the new one with `.also`. A test should check that a 6206 followed by a successful relogin invokes the original callback exactly once. It should also check that calling `init` twice leaves a single listener, so `UserInfoUpdatedEvent` is posted once per SDK event.